On the no-signal call forwarding screen, a failed request leaves the screen out of step with what the server still has. If turning forwarding off fails, the switch goes back on but the "forward to" number stays blank. If setting or changing the number fails, the field is cleared and the switch turned off, even when forwarding was already active with an earlier number. After a failure the screen should show the forwarding state and number the server is still using, so users are not misled. Editing should not pre-fill the "mapped" placeholder text as a phone number.

Right now the disable path clears `txt_forward_to_number` before sending `asyncTaskDisableCallForward`. On failure it only sets `tbNoSignal` back to checked and leaves the field empty, which the comment admits. The enable task is worse. On a non-success result it clears the field and unchecks the switch. That is only correct when forwarding was off before. If the user was changing an existing number, the server keeps the old forwarding, but the screen says it is off.

The cause is that both failure branches guess the resulting state instead of reading it. The cached `CFNR` from `CAMWClient.getInstance().getCfnr()` is the best record of what the server still holds, because a failed request changes nothing on the server. I could save the field text in a local before each request and put it back afterwards. But the disable path has already cleared the field by then, and the text may be a placeholder. Reading the cache is simpler and matches what the screen shows on load. So I'll add one private helper that fills the field from the cache. If the cache is null or not activated, it shows an empty string. Otherwise it shows the formatted `getForwardTo()`, treating null as empty. If the number is "+85200000000", it shows the `settings_main_act_forward_to_when_mapped` string instead. Both failure branches call this helper. On enable failure, the switch follows `isActivated()` on the cache, and null means off. On disable failure, the switch stays checked as it is today. Clearing the field before the disable request stays as it is, and I'll update that comment.

Restoring the mapped placeholder creates a knock-on problem. The edit dialog copies the field into the input unless the text equals `settings_main_act_forward_to_when_unmapped`. It would now copy the "mapped" wording into a phone-type input. I'll add the same exclusion for the mapped string.

Tests should cover several cases. An enable failure with an activated cached CFNR should restore its formatted number and leave the switch checked. An enable failure with a null or inactive cache should leave the field empty and the switch off. A disable failure should bring back the cached number with the switch checked. A cached forward-to of "+85200000000" should show the mapped text, and opening the edit dialog then should give an empty input. Successful paths need a quick check that they behave as before, and so does the error dialog, which should still show on every failure.